The JSON mapper classes are cluttered with needless casts. The `jsonParser` argument is already declared as `JsonParser`, yet the code keeps writing `(jsonParser as JsonParser)`. Some mappers copy it into throwaway locals like `sr`, `tokenParser` or `base`, or name the parameter something unclear such as `yr` or `parser`. I'd like these mappers to read plainly and the same way across the set, with no change in parsing behavior. That makes them easier to review and maintain.

In this mapper, `parse` checks `(jsonParser as JsonParser).currentToken == null` before reading the first token. In `parseField`, the "color_list" and "recent_list" branches test `(jsonParser as JsonParser).currentToken == JsonToken.START_ARRAY`. The parameter is already typed `JsonParser`, so each cast is a no-op that only adds noise. I'm dropping the casts and reading `currentToken` directly. The null check, the START_ARRAY checks and the fallback to an empty `ArrayList` for `fullList` all stay exactly as they are.

The same pattern runs through the other mappers, so I'm cleaning them in one pass. TagResource, SimilarResourceQuery and Group lose the inline casts. HotWords and Group also drop the aliases `sr`, `sr2` and `tokenParser`. CardList has its parameter renamed from `parser` to `jsonParser`, and its `base` alias goes. Module takes a `JsonParser?` parameter, so the cast there does real work. In its `parse` I only rename `yr` to `jsonParser` and keep the `reader` cast. Its `parseField` cast can go because that parameter is non-null. More mappers probably follow the same shape and still need a look. Nothing here changes behavior, so I won't add a new test. The existing parse tests for null, non-object and non-array input should still pass unchanged, and a compile check covers the rest.